The badge and account-related factories are typed against unclear names, oi.e_2 for the factory contract and Ai.a_2 for their dependency providers. That makes them hard to read and hard to wire alongside standard dependency-injection code. They should use Dagger's Factory contract and javax.inject.Provider for their inputs, consistently across the affected factories, while still building the same objects from the same inputs.

Today BadgeManagerFactory holds four providers (context, coroutineDispatchers, timeProvider, reporter), all typed Ai.a_2. On each get() it calls each provider once and casts the results to Context, CoroutineDispatchers, TimeProvider and BadgesReporter before calling newInstance. The constructor and the static create take an argument named environment and store it as timeProvider, which is later cast to TimeProvider. The only thing wrong is the types. The behaviour is fine, so I keep that mapping, the argument order, the casts and the get() body exactly as they are, and only retype the fields and parameters to javax.inject.Provider.

I write the provider type fully qualified in this file rather than importing it. Several sibling factories import javax.inject.Provider, but here the qualified name keeps each signature unambiguous, and either form would work. The import of oi.e_2 becomes dagger.internal.Factory. The implements clause still names e_2, so I need to check that it resolves once that import is gone. Because the constructor and create signatures change, every caller has to pass javax.inject.Provider instances. The same retyping has to happen in BadgeRepositoryFactory, BadgeSyncFactory, BadgeApiFactory and the other factories, and probably elsewhere too. A test should build the factory through create with stub providers and check that get() reads every provider on each call, so two calls give two distinct instances. It should also check that the third argument is what ends up used as the TimeProvider.